The navbar base activity refers to its layouts, views, drawable and colour by raw integer resource IDs such as 2131558451 and 2131362202. These numbers say nothing about what they point to. They are also fragile: any time the resource table is regenerated, they can silently point at the wrong resource or at nothing, which crashes the screen or styles it wrongly. The wanted outcome is references by resource name, resolved by the build, with unchanged behaviour.

Right now BaseAppNavbarActivity hardcodes integer literals. getContentView inflates 2131558433. initNavbar finds the navbar with 2131362202 and gives it back drawable 2131230900. onCreate calls setContentView(2131558451), sets the status bar colour to 2131099944 and finds the content container with 2131362049. These values match whatever the generated R class held at one moment. Adding or removing any resource can shift them, and nothing at compile time catches it. The fix is to use the symbolic constants from com.caldefen.app.R. That needs a new import, since this file doesn't pull R in yet. Then each literal is replaced by its name: R.layout.view_no_more_data, R.id.navbar, R.drawable.navbar_back, R.layout.activity_navbar, R.color.navbar_bg and R.id.navbar_content.

I'm doing the same substitution across the sibling base classes, the base fragments and AppNavbarView, so every place that shares these IDs stays consistent. BaseAppNavbarTakePhotosActivity and BaseAppNavbarFragment use the same activity_navbar, navbar and navbar_content values. Keeping R references instead of adding a local constant table is deliberate: a local table would reproduce the same staleness problem. The only risk is mapping a literal to the wrong name, so each mapping needs to be checked against the current resources. A test should launch a subclass and confirm that the navbar, the back drawable, the status bar colour and the content container all resolve. It should also confirm that a getLayoutId of 0 still leaves the container empty.